The list helpers in app.list have moved to a new API. The old `layoutInflater` helper is gone and call sites now use `getLayoutInflater()`. As a result, LessonListAdapter no longer builds. It needs to compile against the current helpers. Lesson rows and the empty-state row must look and behave exactly as they do now.

Today `onCreateViewHolder` gets its inflater from `parent.layoutInflater`, imported from `app.list`. Other adapters are moving to `parent.getLayoutInflater()`, and ErrorWordAdapter even used a call form of the old name. I'll switch the import and the call so every adapter uses the same helper. The empty-state binding sets variable 10 through a two-argument `getDrawable(context, id)`. I'll call `getDrawable` on `holder.itemView.context` instead. That keeps the same drawable, `ic_filter_empty`, without depending on a helper's signature. The `app.list.getDrawable` import stays, but I still need to check whether anything else in this file uses it.

The `imageView` lookup is being treated as nullable here. I'll add `!!` so that setting alpha to 0.15f compiles. A missing view then fails at that line instead of being passed along silently. The hint string in variable 19 is unchanged. A test should check two things. The empty-state holder should get the drawable, the alpha and `create_custom_task_empty_hint`. View type 0 should still inflate a lesson row.